The common web-service activity base still builds its page header on the old header bar component. The rest of the app has moved to the newer title header widget, so these web pages show an inconsistent header. Switch this base activity to the newer header so web-backed screens look and behave like the others.

BaseCommonServiceActivity imports unnamed.HeaderBar and declares the protected field mHeader with that type. The field sits alongside the bridge web view, the web view client and the handler utilities (payment, generic, navigation), and subclasses probably reach it directly because it is protected. The need is only to move the header onto unnamed.TitleHeader, the component that is now meant to be used. I am changing the import and the declared type and keeping the field name, so code that refers to mHeader still compiles as long as TitleHeader offers the same calls.

That last point is the risk. Any place that inflates or finds the header, sets its title, or wires back and close buttons needs checking against TitleHeader's API. That includes the layout XML, subclasses, and handler utilities such as the navigation handler. A cast from findViewById to the new type would fail at runtime, not at compile time, while the layout still declares the old one. A test should open a web service page and confirm the header shows, the title updates from the web page, and back navigation still works.